Several activities call framework APIs with bare numeric literals, for example a 0 passed as the shared-preferences mode. This makes the calls hard to read and easy to get wrong. They should use the named Android framework constants instead, with behaviour left exactly as it is.

In this activity, getSharedPreferences is called twice with a raw 0 as the mode: once for "mypref3" in the rate-dialog path and once for "Mainads" in the main menu setup. Context.MODE_PRIVATE has the value 0, so switching to it keeps the same file access and only makes the intent readable. I want nothing else here to change. The "orientation" check, the RatingDialog call and the toast fallback stay as they are, and prefs is still reassigned each time. I also need to confirm that Context is imported in this file, and add the import if not.

The same cleanup runs across other activities: window flags become WindowManager.LayoutParams constants, visibility becomes View.GONE and View.VISIBLE, and toast durations become Toast.LENGTH_SHORT. The values are the same, so there is nothing new to test. A build, plus a check that the stored preferences are still read after the change, is enough.